When a WeChat payment for a parking bill comes back successful, the app should show "支付成功" and close both the WeChat result screen and the payment screen the user paid from. No test covers this flow today, and a listener that never opened a pay dialog can hit a null dialog when the success event arrives.

Right now the success path after a WeChat payment is untested. The WeChat result activity receives a PayResp, and the app is expected to toast "支付成功" and broadcast a success event. Screens such as ParkingArrearageRecordFragment react to "weChatPaySuccess" in onEvent by calling payDialog.dismiss() and clearRecords(). That fragment can receive the event without ever having opened its pay dialog. In that case payDialog is probably null and the dismiss call would throw. So I'm guarding the branch with a null check on payDialog rather than catching the exception. If no dialog was shown, there is nothing to dismiss or clear.

I'll add a test to ParkingBillJobsTest. It opens the payment screen through the existing openPayment helper and builds WXPayEntryActivity with Robolectric. It then calls onResp with a PayResp whose errCode is 0. The test should check that the latest toast reads "支付成功" and that both the result activity and the pay activity are finishing. That proves the event reaches the pay screen and that nothing else listening for it crashes along the way.